The time picker and the code around it read and set the hour and minute through the unclear `r.a.a.b` type and one-letter calls such as `b.v().b(a)`. That makes the select path, the wheel listeners and the reminder setup hard to read and easy to get wrong. They should use Joda-Time's `DateTime` API by its real names, and behaviour should not change.

In the view binding, the select handler first calls `pickerCallback.onDateSelected` with the request code and `currentTime`. It then calls `callback.onSelected` with an hour and a minute. Both values are read through the time's chronology at its stored instant, written as `currentTime.b.v().b(currentTime.a)` and `currentTime.b.G().b(currentTime.a)`. The fragment is switching `currentTime` to `DateTime`, so `b`, `a`, `v()` and `G()` no longer match its public surface. This line has to change along with the fragment, `HourListener`, `MinuteListener`, `ReminderTimeClickListener`, `ViewUtils` and `DatePickerDialogFragment`.

I will keep exactly the same shape: `getChronology().hourOfDay().get(getMillis())`, and the same with `minuteOfHour()`. I could switch to the shorter `getHourOfDay()`, but the literal form keeps behaviour identical and matches how the fragment and listeners are being rewritten. The call order, the shared request code and the close arguments all stay as they are.

A test should pin down that selecting after turning the wheels reports the chosen hour and minute, in 0–23 and 0–59. It should also check that `onDateSelected` still fires before `onSelected` with the same request code.